Querying `managedDevices` on an installation instance in the GraphQL API fails with "Not implemented yet." Clients need the list of devices an installation instance manages, with the usual limit, offset, ordering and filtering, so they can move from an instance to its devices.

The `managedDevices` resolver in DeviceQueryController throws UnsupportedOperationException. To implement it I need to compare each device's `managingInstallationInstanceId` with the instance's full id. An instance only carries its `numericId`, so I need its project as well. The InstallationInstance record has no project, so I am giving it a `projectId`, and `buildFromServerData` has to take that project id and pass it on. That breaks the method references in this controller. In `loadedInstallationInstances` the project id comes from `project.id()`. In `managingInstallationInstance` it comes from `device.projectId()`. Threading the id through the builder avoids a second lookup from inside the resolver.

The resolver builds the id with `InstallationInstanceService.buildId(projectId, numericId)`. It takes devices from all ready projects, keeps those whose managing id matches, and then applies the default query args. I still need to check that `managingInstallationInstanceId()` can never be null, because calling `equals` on it would fail if it were. A test should query the main project's loaded instance and assert that its managed device ids are exactly Main/1 through Main/5.